Several activities, fragments and tests still cast the result of findViewById to a concrete view type. With the current SDK, findViewById is generic, so these casts are redundant, add noise and trigger lint warnings. They should be dropped so the code reads cleanly and builds without those warnings.

In NeoLiveActivity, the VideoView, the ViewPager for R.id.vp_live and the LinearLayout assigned to mTabs are all fetched with explicit casts. The same pattern appears in NeoVideoActivity, LiveMainFragment, LiveFragment, NewsPager and LiveMainFragmentTest. Since findViewById has a generic return type, the target type is inferred from the variable or field being assigned, so these casts do no work. I remove them only where the result goes straight into a typed variable or field. Inline uses such as ((TextView) findViewById(...)).setText(...) have no assignment target to infer from, so they keep their casts. The same applies to casts on other calls, like first.getChildAt(0).

Behaviour does not change. A wrong view type still throws ClassCastException, just at the assignment instead of at the explicit cast. mTabs is a field, and its declared type probably still needs to be LinearLayout for inference to keep the same type. The existing tests, such as LiveMainFragmentTest, should still pass without changes to what they assert.